When I add a new point from a layer's point list, the new point screen opens with the lot context but without the layer it belongs to. The new point should open already tied to the layer I was viewing, so it is saved under that layer.

Today the action_add branch in ListPOIActivity's menu handler builds a Bundle for POIActivity. It carries the lot and layer context: the layer image campaign id, layer type and type id, and the current user id. The comment there even says the new point gets "no layer uuid". The activity already holds layerUuid, so the only gap is that it is never handed on. POIActivity probably reads it under the same "LAYER_UUID" key used elsewhere, but I still need to check that key name before relying on it.

The fix is to put layerUuid into the bundle next to the other layer fields and to correct the comment. I'm not rebuilding the intent some other way, because every other field already travels through this bundle. If layerUuid is null, putString just stores null, so the receiver has to cope with that. A test should tap the add action and check that the started intent carries LAYER_UUID with the list's layer uuid, alongside the fields that already travel.